QR code generation, scanning and image transforms are spread across several ad-hoc helpers with inconsistent names (QrCodeUtils, QrCodeUtil, QrCodeGenerator, QrDecoder, custom Glide transforms). The app should use one maintained library for QR encode and decode and stock Glide transforms, so that the share and scan screens behave consistently.

In InviteFriendDialog the invite URL is built from linkUrl plus the sign, product and source parameters. It is then turned into a bitmap through QrCodeUtils.createQrCodeBitmap(url, 600) and set on binding.qrcode. Other screens call differently named helpers for the same job: createQrCode, createQrBitmap, and createQrCodeWithLogo. The scanner uses its own analyzer and decoder types, and some config methods have unclear single-letter names. I am consolidating on com.king.zxing's CodeUtils, so this dialog calls CodeUtils.createQRCode(url, 600) with the same payload and the same 600 size. Only the import and that one call change here.

The other screens move to the same library in the same way. That includes the logo variant in ShareOrderDialog, parseQRCode in the scanner, and Glide's CenterCrop, CircleCrop and RoundedCorners for the image transforms. I still need to check whether the old helpers can return null for empty input and whether createQRCode matches that behavior, because this dialog does not null-check before setImageBitmap. A test should confirm that the generated bitmap decodes back to the exact invite URL.